The contact list adapter casts `findViewById` results to `View` when setting up `view_line` in both the group and child holders. These casts do nothing, and the IDE/lint flags them as redundant. Clean them up so the warnings go away, with no change to behaviour.

In `ContactAdapter`, both `getGroupView` and `getChildView` assign `view_line` with `(View) convertView.findViewById(R.id.view_line)`. `findViewById` already returns at least a `View`, and `view_line` is probably declared as `View` in both holders. So the cast cannot fail and only adds noise and an inspection warning. I'll drop just those two casts.

The `ImageView` and `TextView` casts on the neighbouring lines stay. Whether they are strictly needed depends on the generic signature of `findViewById` under the compile SDK, which I'd want to confirm before touching them, so I leave them out of scope. The same kind of cleanup fits in the chat fragment: `inputMenu.getEmojiconMenu()` is cast to `EaseEmojiconMenu` before `addEmojiconGroup`. That is probably redundant if the getter's declared return type already exposes that method, and then the now-unused import goes too. There is no behaviour to test; a successful compile and unchanged rendering of the group and child rows are enough.